The news feed repository keeps its notifications API client, its lock and its single-item update helper private. Other code in the same module that works on feed items needs them and does not compile. They should be reachable within the module, but stay out of the public API.

NewsFeedRepository holds `api: NotificationsApi`, a `Mutex` and `updateItem(id, transform)` as private members. `updateItem` rewrites the matching entry in both `items` and `archivedItems` of `_state`. Some feed logic probably now lives outside the class body, in module-level helpers or extension functions, and they need to call the API under the same lock and patch a single item. With private visibility they cannot. Making these three members `internal` fixes that without exposing them to other modules. The constructor parameter `settings` and the `_state` flow stay private, `context` stays a plain constructor parameter, and the public `state` is unchanged.

I could add public wrapper methods instead, but that widens the API for what is only a module-internal need. The outside callers should still take `mutex` before touching `api` or state, the same way the class does now. A test should check that a call to `updateItem` from within the module changes the matching item in both lists and leaves the other items alone.